BracketsAdapter's fromJson declares its local bracketsV2 list with GetTableByTournamentIdQuery.BracketsV21, which does not match the element type the StatSeason result works with. The adapter should type the list so that parsing bracketsV2 yields what StatSeason expects and the module compiles cleanly.

Right now BracketsAdapter.fromJson reads __typename and bracketsV2 in RESPONSE_NAMES order. It holds bracketsV2 in a local typed as a nullable list of GetTableByTournamentIdQuery.BracketsV21. The StatSeason it builds probably carries a list of BracketsV2, so the local's type is out of step with the model. The numbered BracketsV21 name is unclear and does not look like the intended element type. I'll retype the local as a list of GetTableByTournamentIdQuery.BracketsV2. I'll use that type and not keep BracketsV21 with a conversion, because the other adapters are also being brought in line with their fragment and query models in the same way, for example TextBlockAdapter and TournamentsAdapter.

Beyond the local, the element adapter that reads bracketsV2 and the StatSeason constructor still need a look. They must produce and accept BracketsV2, and any other code that still refers to BracketsV21 must be checked too. Nullability stays as it is: the list itself is nullable. A test should parse a StatSeason response with a populated bracketsV2 array, with a null one and with an empty one. It should check that the elements come out as BracketsV2 and that __typename is read correctly.